The system card screen that shows memory, storage and CPU usage is hard to read and easy to break because it relies on bare numbers. It passes 1 and 2 to the circle view to pick CPU or SD card, compares the SDK level to 7, asks the package manager for flag 8193, and matches the refresh message on a literal 0x08 that a comment says must stay in step with a separate constant. Anyone changing this code has to work out what each number means. The code should state its intent directly, and the app should behave exactly as it does today.

Right now the fragment picks the circle view type with setType(2) for the SD card view and setType(1) for the CPU view. It decides between killBackgroundProcesses and restartPackage by testing Build.VERSION.SDK_INT > 7, and it lists apps with getInstalledApplications(8193). The handler switches on case 0x08 while MSG_REFRESH_TOAST holds the same value separately, with a comment warning that the two must change together. The progress bars are also cast with the fully qualified android.widget.ProgressBar. Nothing here is wrong at runtime. The problem is that every number hides its meaning, and the duplicated 0x08 can drift out of step.

I want each literal replaced by a named value that is exactly equal to it, so behaviour does not change. 8193 is 8192 | 1, which is PackageManager.GET_UNINSTALLED_PACKAGES | GET_ACTIVITIES. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so "> ECLAIR_MR1" is the same test. The circle view types belong on CirclePersentView as public constants, and they must keep the values 1 for CPU and 2 for SD card that its drawing code probably expects. I still need to check that class to confirm which value means which. Because MSG_REFRESH_TOAST is a private final int set from a literal, it is a compile-time constant, so it works as the case label. That removes the duplication, and the warning comment can go.

Other work comes with this. CirclePersentView needs its type constants, and anywhere else that calls setType with bare numbers should probably switch over too. I need to confirm that ProgressBar is imported, or add the import, before shortening the cast. PackageManager must also be imported. The same cleanup fits nearby code: SDK checks against FROYO, the show-menu broadcast and the battery preference keys moving into a shared constants holder, and a flag of 512 becoming GET_DISABLED_COMPONENTS.

A test should confirm nothing changed in behaviour. The package query still passes 8193. The kill path is still chosen above API 7 and for com.adcall.activity. The handler still reacts to what == 8. The SD card view is still given type 2 and the CPU view type 1.